The synopsis screen reads the book's cover URL and type through getters that no longer match the book model's current accessor names. The cover image and the cartoon/book/novel label therefore cannot be filled from the book data. The screen should again show the right cover and the right type label.

In SynopsisActivity the cover is drawn by TextPageHelper.loadImage using book.getCoverUrl(). The type label comes from book.getBookType(): when that is non-empty and all digits it is parsed to an int, otherwise type falls back to 5. Type 11 maps to the cartoon label, 8 to the book label, and anything else to the novel label. Other code that goes with this is renaming accessors and fields, such as addTime and status in BookshelfManager. The book model probably now exposes the cover as getImgUrl() and the type as getResType(), so this screen has to follow. The direct fix is to call the new getters and keep the rest unchanged.

The fallback and the mapping stay the same, so an empty or non-numeric resType still gives the novel label. I would still check any other caller of the old getters on the book model. A test should check the labels for "11", "8", "", and "a1", and check that the cover URL comes from imgUrl.